When the question list fails to load in the Q&A page child fragment, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user never learns why. A failed request should stop the spinner, keep later paging correct, and show the error message if one is given.

Today QuestionListFail has an empty body. The success path probably ends the refresh or load-more on vb.smartRefresh and moves SkipCount forward before the request. On failure none of that is undone. The SmartRefreshLayout stays stuck in its loading state, and after a failed load-more SkipCount is already past a page that never came, so the next attempt would skip it.

I branch on isRefresh. On a refresh I only call finishRefresh. On a load-more I decrement SkipCount and call finishLoadMore, so a retry asks for the same page again. I should check that SkipCount is really incremented before a load-more request, and that a refresh resets it instead of incrementing it. I show error_msg with a short Toast using mContext, but only when it is not empty. That way a blank message from the server does not pop up an empty toast. A test should check that the spinner stops in both modes, that SkipCount goes back only on a failed load-more, and that no toast appears when the message is empty.